The provider module that wires the ad routers, handlers, initializer, launcher and dispatcher refers to the dependency-injection library through short, unclear names. Nobody can read or maintain that code, and it does not line up with the Koin API the project builds against. I want the module written against Koin's real types and calls so it builds and reads clearly. Every binding must behave exactly as it does now: the same types, the same factory or singleton kinds, the same entry order, and the same eager-creation handling for the two singletons.

Right now `createProviderModule` builds its module by hand instead of with the short `factory {}` and `single {}` helpers. It wraps a definition record in an instance factory for each of ScopedHandler, TracedHandler, AdInitializerRepository and SuspendRequestHandler. It builds the routers the same way. It indexes each factory in the builder and then wraps it in a handle. Each factory binding except the SuspendRequestHandler alias pulls every ProviderEntry from the scope and maps it to a key and part pair. AdLauncherRepository and AdDispatcher are singletons, and they are queued for creation at start when the builder asks for that. The logic is sound. The problem is that every library reference goes through unclear names such as `zw.a_2`, `ex.b_2.b`, `vw.a_2`, `xw.d_2`, `dx.a_2`, `scope.f` and `scope.g`, plus `kotlinx.coroutines.o0_2` for the coroutine scope. None of these say what they are, and they do not resolve to the Koin API we depend on.

I will map each one to its Koin counterpart. That gives `Module` and `module {}` for the builder, `Kind.Factory` and `Kind.Singleton`, and `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`. The instance factories become `FactoryInstanceFactory` and `SingleInstanceFactory`, and the handle becomes `KoinDefinition`. The scope calls become `get` and `getAll`, and the builder calls become `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`. `CoroutineScope` replaces the unclear coroutine type.

I could have collapsed everything into `factory<...> { }` and `single<...> { }`, which would avoid internal API. But that could quietly change details I want to keep fixed: the root scope qualifier, the empty secondary-type list, and the exact create-at-start check. A literal mapping keeps the registration steps one to one. The cost is that `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are not public. So the file needs `@file:OptIn(KoinInternalApi::class)` and a suppression for invisible member and reference errors.

One thing needs care. Koin's definition type is a lambda with a `Scope` receiver that takes a `ParametersHolder`. The inline lambdas used for the routers, the suspend alias, the launcher and the dispatcher therefore have to become receiver lambdas that bind `this` to a local `scope`, so their bodies stay the same. The three definitions built through `PelriRaCache` keep their two-argument `(Scope, ParametersHolder)` form. I still need to check that `PelriRaCache` really satisfies Koin's definition type as it is passed into `BeanDefinition`.

I will keep the existing behavior exactly as it is. PrimaryRouter is fed from each entry's router and SecondaryRouter from each entry's handler. The launcher takes PrimaryRouter and the dispatcher takes SecondaryRouter, both typed as Router. The SuspendRequestHandler alias still casts the resolved repository and throws if the repository does not implement that interface. The sibling modules need the same treatment: the disconnect module, the native banner module with its qualifier, and `AppModules`, whose config binding becomes a `Json` factory built from all `SerializersModule` bindings. Callers of these functions that relied on the old return type probably need a look too.

A test should start Koin with this module, register a few ProviderEntry bindings, and check several things. Each router, handler and repository should receive key pairs in the order `getAll` returns them. No entries should give empty lists, and duplicate keys should pass through unchanged. Two resolutions of a factory binding should give different instances, while AdLauncherRepository and AdDispatcher should each resolve to one shared instance. Resolving SuspendRequestHandler should fail when the repository does not implement it. The test should also cover the module created at start, confirming that both singletons are built eagerly.